In the Robolectric test host, drawing the decor view a couple of times does not advance view animations, because each frame is drawn without a current drawing time. Animations triggered by a view therefore never progress or finish in tests. Each drawn frame should carry the current time, as real Android frames do, so animations run.

Right now the host takes the top activity's decor view, makes a Canvas backed by a bitmap at least 1×1, and calls decor.draw twice before settling. View animations read the drawing time from the view's AttachInfo, and nothing in this loop updates that value. An Animation started on a view therefore sees a stale time and never moves forward. The draw loop is the natural place to fix this, since it already stands in for the system's frames.

Before each draw I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), which is Robolectric's controllable clock. Both fields are hidden, so I reach them through ReflectionHelpers instead of adding a custom shadow. mAttachInfo can be null if the view is not attached, so I skip the write then. A test should start a short animation, advance the clock past its duration, run this path, and check that the animation has ended and its end state is applied.